The database DAO code for downloaded entries runs its queries and looks up cursor columns through helpers imported from an unrelated image-loading utility class, `coil.util._Contexts`. Nothing about that class says it belongs to the database layer, so the query code is hard to read and trust. It also ties the downloaded-entries flow to a library it has no real reason to depend on. The wanted outcome is for these queries to rely on the database library's own query and column-lookup utilities. Results must stay exactly the same: a list for the all-rows case, and the first row or null for the single-row case.

Today `DownloadedFlowCallable.call` switches on `kind`. Both branches open a cursor through `_Contexts.query(this.dao.__db, this.statement, false)` and resolve the `packageName`, `version`, `cacheFileName`, `changed` and `state` column indices with `_Contexts.getColumnIndexOrThrow`. Kind 0 presizes an `ArrayList` to the cursor's count and fills it from every row. The default branch reads only the first row and yields null when there is none. Both close the cursor in a finally block. The data handling is fine. What is wrong is where the helpers come from: a class in `coil.util` with a name that tells the reader nothing, doing jobs that belong to Room.

Room already has the matching utilities. `androidx.room.util.DBUtil.query` takes the database, the statement and the same boolean flag. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` takes the cursor and a column name. The call sites keep the same argument order, so I only need to swap the owning class at each call and add the two imports. I could write a thin local wrapper instead, but that would just be another opaque indirection. Calling Room's own helpers directly is the clearest choice. It also lines up with the sibling DAO classes, which are moving off `ArtificialStackFrames` and `StartStopTokens` onto `RoomSQLiteQuery.acquire`, `CoroutinesRoom.createFlow` and `EntityUpsertionAdapter`.

Within this file, the row mapping, the presizing, the first-row-only read and the finally-close all stay untouched. The behaviour to keep is the same in both branches. An empty result gives an empty list in kind 0 and null in the default branch. A missing column still throws from the index lookup before any row is read. Whether `DBUtil.query` with `false` behaves exactly like the old helper, including not wrapping the cursor for cancellation, is something I should confirm against the Room version the project uses. The old `coil.util._Contexts` import in this file still needs a look. The Extras callable and DAOs drop it, so if nothing else in this file uses `_Contexts`, it should go here as well.

This file is only one of several. `ExtrasFlowCallable`, `ExtrasDao_Impl` and `InstallTaskDao_Impl` get the same treatment. The remaining DAOs and callables probably need the same sweep, so that no database code reaches into `_Contexts`, `ArtificialStackFrames` or `StartStopTokens` for query work.

A test should run both kinds against an in-memory Room database. Kind 0 should return all inserted `Downloaded` rows with every field intact, and an empty list on an empty table. The single-row kind should return the first matching entity, or null when there is no match. A further check that a query without one of the expected columns throws from `getColumnIndexOrThrow` would confirm the column-lookup behaviour is unchanged.